The circular reveal and hide animations in ViewUtils do not start from the view's center whenever the view is not at its parent's origin. The circle should grow from, and shrink into, the visual center of the animated view wherever the view sits in its layout.

Both the hide path near the top of the class and the show path further down call ViewAnimationUtils.createCircularReveal with a center of (getLeft()+getRight())/2 and (getTop()+getBottom())/2. Those values are in the parent's coordinate space, but createCircularReveal expects the center relative to the view itself. So for any view offset from its parent's origin, the circle is centered away from the view's center, shifted by its left and top offsets. This is probably why the reveal looks like it sweeps in from a corner or edge rather than expanding evenly.

The fix is to use getWidth()/2 and getHeight()/2, which is the same center expressed in the view's own coordinates. I am not touching the radii: hide still shrinks from getWidth() to 0, and show still grows from 0 to the larger of width and height. A view at left=0, top=0 behaves the same as before, since both forms give the same point there. A test should lay out a view with nonzero left and top and check that both animations are centered at half its width and half its height.